The story bar shows its covers, but nothing plays them. Tapping a cover does nothing, and a host app cannot open a given group or story from code, for example from a deep link. We need a full-screen viewer for the bar. A cover tap should open it at that group. The app should also be able to open a group by id, optionally at a given story, in the existing play modes: all groups from that one on, only that group, or only that story. If it cannot open, it should say why through the listener. Dismissal should be tracked and reported.

Today `StoryPlayerHolder` fetches data through `reelsDataManager`, hosts `layerHost`, and redraws the covers in `refreshView`. It never presents anything. The pieces a viewer needs are already there: `peltedorInit.config`, `reelsTracker`, `localizationManager`, `peltedorListener`, and the data manager's product and wishlist calls. So the missing part is the presentation itself. I'll give the holder a full-screen `PeltedorDialog` that pages groups and keep a reference to it while it shows. One `show` path then serves both entry points.

The programmatic entry takes a group id, an optional story id, and a `PlayMode`. I copy the group items while synchronized on `reelsDataManager.dataHolder`. `openStory` sets `startIndex` and, in Story mode, replaces `stories`, and those changes must not leak into the bar's shared data. Each play mode chooses what to show. Default shows every group and selects the chosen one's index. StoryGroup shows just that group. Story shows the group cut down to the one story, with `startIndex` set to 0. The dialog's completion rule depends on `playMode`: in any mode other than Default, the end of the group completes the viewer. So I only need to hand it the right list and index, which is index 0 for the non-default modes.

Each failure gets its own message, logged through `PeltedorLogger` and passed to `peltedorStoryShowFailed`. The cases are a blank `peltedorId` or no data, a viewer already showing, an unknown group, and a story id that is given but doesn't match a visible story. Matching only `isVisible` stories matters here, because hidden ones shouldn't be reachable from a link. A null story id is not an error. It leaves `startIndex` null, so the group starts at its first unseen story.

Calls from other threads can't touch the dialog. When `Looper.myLooper()` isn't the main looper, I hand the request to `PlayTask`, which posts it to the main thread, and return true right away. That true means the request was queued, not that the viewer opened. Any later failure still reaches the listener. A cover tap takes its groups from `layerHost.peltedorAdapter`, drops nulls, copies them, and opens in Default mode. It ignores out-of-range indices and taps that arrive while a dialog is already up.

On show, the dialog needs its pages, selected index, and play mode. `STRZentaBexView` does the same setup in an inline show listener that also delays a `requestLayout` and removes itself afterwards. Writing that inline again here would mean two copies drifting apart. Instead both callers use a shared `FeedShowListener`, with kind 0 for this bar's dialog and kind 1 for the ZentaBex dialog. I'll replace the ZentaBex lambda with it, passing `play ?: VFPlayMode.Default`. `InteractiveLayout` also has to take the config, tracker, and localization manager and expose the hooks the dialog wires up. On dismiss, I clear `peltedorDialog` so the next open is allowed, track `AnalyticsEvent.Dismissed`, and call `peltedorStoryDismissed`.

Tests should pin down the following:
- Each failure case returns false and sends its exact message to the listener.
- A second open while showing fails.
- Story mode yields one group with one story and start index 0.
- Default mode selects the group's position in the full list.
- An off-main-thread call returns true and opens later on the main thread.
- Opening doesn't change the data manager's own group items.
- After dismissal, `peltedorDialog` is null and the dismissal is tracked.